Opening the daily login screen a second time on the same day should say "You have taken today's reward. Come back tomorrow!" and grant nothing more. The same-day check needs to behave the same way on devices and in JVM-based (Robolectric) tests.

Today the decision rests on DateUtils.isToday applied to the stored "timeDailyLogin" value. That hands the calendar-day comparison to an Android framework helper. Under a JVM test runner like Robolectric, that helper probably depends on framework time code that is stubbed or behaves differently there. A test that opens the activity twice would then risk taking the "Loading..." path again and issuing a second reward. I don't want to rely on a shadow's behaviour for something this central, so I will compare days myself in plain Java. I will format both the stored timestamp and the current time as "yyyyMMdd" and check that the two strings are equal.

Both sides use the same default time zone, so the comparison keeps local-calendar-day semantics, and the midnight boundary behaves as before. Locale.US keeps the digits ASCII in any device locale. When nothing is stored, the default of 0 formats to 31 Dec 1969 or 1 Jan 1970, depending on the time zone, which never matches today. A test should claim the reward once, then open the activity again. It should check the message text, that no new dialog appears, and that the balance and timestamp stay unchanged.